The Dumper (and the Checker alongside it) keeps its table-file entries in raw, untyped HashMaps. That produces compiler warnings about unchecked operations and forces a String cast on every lookup. The table maps hex-code strings to text strings, and the code should state that so the compiler can check it and the lookups read cleanly. Runtime behaviour must stay exactly as it is.

Right now `tableEntries` is a raw `HashMap`, and `readTableFile` both returns one and builds one with `new HashMap()`. When I dump, I build `keyToSearch` as a hex string from `byte1` and `byte2`, check `containsKey`, and then cast the result of `get` to `String` before I slice it for the short version or handle the 0x05 line-break case. Those casts are only needed because the map carries no type. The keys are clearly strings, since `keyToSearch` is concatenated from `Integer.toHexString`. The values are clearly strings too, since every read casts to String and calls `substring` and `length` on them.

The fix is to type the field, the return type, and the local in `readTableFile` as `HashMap<String, String>`. With that in place the casts in both lookup sites can go. I considered widening everything to `Map<String, String>`, but keeping `HashMap` limits the change to adding generics and doesn't touch anything else. The Checker has the same raw field and the same raw `readTableFile`, and its `prio` puts cast as well, so it gets the same treatment. Behaviour shouldn't change. A regression test should dump a small ROM with a known table and confirm that the short and long output, including the 0x05 handling, are identical to before.